The signed-in user's display name is stored on MainPage in a field called `currentTitle`. The name says nothing about what the field holds, so profile, feed, comment and analytics code that reads it is hard to follow. The field should be named for what it actually is, with no change in behaviour.

In the points club profile item, both the non-login branch and the logged-in branch set `holder.profileName` from `activity.currentTitle`. That field is loaded from `myPage.optString("name")` and overwritten in `updateNickname`, so it is the user's nickname, not any page title. Elsewhere the code already names it that way: the `DjData` default, the operator and profile JSON "name" keys, the history `PlaylistItem` owner, and a comment that says "When both userName and userId are empty". I rename the field on MainPage to `userName`, which matches the sibling fields `userId` and `userAvatarUrl`, and update every reader and writer.

This is a pure rename, so every reference has to move together or the build breaks. That includes the `hasNickName` check in the analytics payload, the comment in `updateNickname`, the edit-profile field, the comment hint, and probably files I still need to grep. Compilation is the main test. A quick check that the profile name still shows for both logged-in and guest states would confirm nothing else moved.